The test for the built-in picture screen has an assertion on the "more" button toast that proves nothing. It passes whether or not a toast appears. The test should actually fail when tapping more_btn01 shows no toast, so the behaviour is really checked.

Right now the test opens SeeActivity with the online_change drawable and checks that the image is 48 pixels wide. It then clicks more_btn01 and asserts that ShadowToast.showedToast holds for ShadowToast.getTextOfLatestToast(). That assertion asks whether the latest toast's text was shown, which is close to circular. It probably passes, or fails in confusing ways, no matter what the click did. The test name also mentions scrolling, which the test never checks.

I want to clear toast state with ShadowToast.reset() just before the click. That way a toast shown earlier, during activity setup, cannot satisfy the check. After the click I assert that ShadowToast.getLatestToast() is not null, which needs a new assertNotNull import. I'm not pinning the exact toast text, because the message string isn't something I want to hard-code here. The wallpaper step stays as it is, and I'm renaming the test to describe what it really verifies.